Many Robolectric tests create a user by writing out the full "register" request by hand: phone, the fixed password "123456", and an empty parentWorkerId. A couple of test classes keep their own private copy of this. I want one shared way to register a test phone number, so the tests read more clearly and stay consistent.

In CollectActivityTest, the first test builds a raw HttpItem("register", ...) with phone "13500000005", userPwd "123456" and parentWorkerId "". The same map appears inline in ChangeAccountActivityTest, GoodsConfirmActivityTest, UserCodeActivityTest, RealNameActivityTest and others. BillActivityTest and TransferActivityTest each declare a private register(phone) wrapping that call. I'll lift it into a top-level register(phone) in the com.zennoren.apk.xcnet test helpers, next to request and loginAs. A top-level function also works as a function reference, as in listOf(other, me).forEach(::register).

The body must stay exactly the same request: password "123456" and an empty parentWorkerId. loginAs probably depends on that password, so it must not drift. The private copies in Bill and Transfer have to go, or they would shadow or clash with the import. Where a file used HttpItem and request only for registration, those imports become unused and should be dropped. CollectActivityTest keeps both, because it still sends userCollectGoods. No new test is needed. The existing suites still passing with identical behaviour is the check.